The item list view uses field and variable names that hide what they hold. The sliding panel field and the item-info dialog field carry unclear prefixed names. In the equipment branch, a boolean named as if it tested "is an item" actually tests whether the selected row falls inside the main equipment array. A chat notice is held in a variable named like an item. These names make the selection and dialog code hard to follow and easy to misread when changing it. I want the names to say what each thing is, with no change in behaviour.

In ItemListView, the field vItemFollow holds a SlidePanel. Each update first checks whether that panel is sliding. While it slides, only the shared SlidePanel.overlay is updated, and the method returns early. The field vDialog holds the Dialog that shows details for the current selection. It is built with layoutDialog from a page string for chat notices and for ranking entries. showItemInfo probably fills it for items. The code sets it to null whenever a tab's selection finds no item. Neither name tells a reader this. "vItemFollow" suggests an item rather than a panel, and "vDialog" could be any dialog. I am going with slidePanel and infoDialog, since those are their roles.

The local names inside the input handling are worse because they point the wrong way. For itemListSource 0, the code computes isItem as selectedRow < equipment.length. That value is true when the row indexes the main equipment array and false when the row has to be mapped into extraEquipment through selectedRow minus equipment.length. Calling it isItem reads as "the row holds an item", which is not what it tests. inEquipment states the real condition. In both branches, the slot value is read into otherItem and copied into selectedInventoryItem only if it is non-null. It is the equipped item in that slot, so equipped fits. In the chat tab, vChatItem is a Notice whose sender and text fill the dialog page, so chatNotice is the honest name.

I considered fixing the readability another way, by adding comments or by pulling the equipment-slot lookup into a small helper that returns the item for a row. Comments already sit next to this code and still leave misleading names behind. A helper would also reshape control flow that has several subtle paths, such as the break that skips resetting the dialog. A pure rename keeps every condition, index calculation and assignment exactly as it is, so the risk is close to zero. Any structural cleanup can come later as its own change.

There are details to watch. A comment near the popup menu says the break skips the "vDialog reset". That text has to follow the rename, or the comment will name a field that no longer exists. vDialog is assigned and nulled in several tab branches: the equipment list, the chat notices, the ranking entries and a few inventory-like tabs. Every one of them must change together. The drawing code and showItemInfo probably read or write vDialog as well, and the update path reads vItemFollow, so all uses in the file need updating.

Both fields are public. Before renaming them I still need to check whether any other class reads or assigns vItemFollow or vDialog. If something does, those references must be renamed at the same time, or the build breaks. The locals are confined to their blocks, so they carry no such risk. I also have to keep the temporary variable panel in the update method pointed at the renamed field.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test is still worth writing for the equipment branch. Selecting a row at or past equipment.length should pick the matching extraEquipment slot, and an empty slot should leave selectedInventoryItem null and clear infoDialog. Another test should select a chat notice and confirm that infoDialog is populated and noticeSender is set to that notice's sender.